On the first page, if the device starts with no network, the company news and company notice channels both fail to load. Pulling down on either list once the network is back should load it, but there is no test proving that, so this recovery path can break without anyone noticing. The existing offline test only covers the retry button on the news list. Extend that coverage so it also shows that a pull-to-refresh loads the first page of both the news list and the notice list after an offline start.

The current test `withoutANetworkTheListOffersARetryThatLoadsIt` reads the original wifi and mobile `NetworkInfo`, replaces both with DISCONNECTED shadows, and later puts the saved objects back. That covers one outage followed by one recovery. The new scenario needs a second outage and a second recovery in the same test. Saving and restoring the originals does not extend cleanly to that. I would rather have a small `network(up)` helper that writes a CONNECTED or DISCONNECTED `ShadowNetworkInfo` for both TYPE_WIFI and TYPE_MOBILE. Each toggle then states exactly what the connectivity manager reports, with no dependence on whatever Robolectric provided at the start.

The new scenario runs as follows. Take the network down and build a fresh `MainActivity`. Click the second child of `firstpage_ll_content` so the notice fragment is created too. Then wait until both `firstpage_company_news_loaded_failure_text` and `firstpage_company_notice_loaded_failure_text` are VISIBLE. I check getVisibility rather than isShown because the news tab is no longer the selected one, so its views may not count as shown. Next, bring the network back, drag each list downward to trigger a pull refresh, and wait for 10 news rows and 3 notice rows. I am reusing the `rows` helper. I still need to confirm that a `drag` helper exists, or add one.

Several fixes in the fragments have to land with this test. Today an empty or failed response leaves `tempList` null, and the code calls `size()` on it. The `isRefresh` flag also sends a pull refresh to 292, which replaces the list, even though no first page was ever built. It should go to 291 while `isFirstLoad` holds. On the first load, case 294 should also hide the progress bar and show the retry button. The tab listeners compare `currentSelectIndex` to `v.getId()`; they should compare it to the child's index. `FirstPageFragment` needs to clear its tab lists when its view is rebuilt, because a second activity in the same test rebuilds it. In case 293, `onLoad()` should run even when `tempList` is null, so the load spinner stops.

The test has to pin down two things. Both channels must show their failure state offline. A pull alone, with no retry click, must then fill both lists to the expected counts. I am also folding this into the existing test and renaming it, so that the two activities run in a known order against the same network state.